The EventBus handlers in the cashier and stock screens switch on bare integer message codes such as 6 and 35. These codes are hard to read and easy to mistype. A cart change should be named for what it means, the same way in every subscriber, so the handlers stay in sync.

In this activity, onEventMainThread switches on message.what with a literal case 6. The only hint that 6 means a cart change is a comment. The branch casts to ShopCartMessage and ignores every scene except 21. Other subscribers do the same with 6, 35 and 23, so whoever posts those codes and whoever receives them have to agree on the numbers by convention alone. I want the cart case to read as MessageType.SHOP_CART. That means importing the baselibrary MessageType holder and using its constant. I won't add a local constant in each class, because that would scatter the definitions again. Since the handler keeps switching on an int, the constant must be a compile-time int for the case label to compile.

The behaviour must stay exactly the same. SHOP_CART has to equal 6, and the cast and the sceneType != 21 guard stay as they are. The sibling subscribers need the same substitution: AiCountFragment, the stock base classes, the confirm activities and BaseConfirmDishsActivity. Senders probably still post the literal values, and they still need a look. A test should check that the constants equal the old literals and that a scene-21 ShopCartMessage still updates the buttons here.